The notification list screen's binding does not build against the real data binding and kotlinx.coroutines libraries. It points at types, fields and helpers with unclear names that do not resolve, and it imports the answer adapter from the wrong package. It also cannot be handed its view model through the generic variable-setting path that layouts and shared binding code use. The binding should compile cleanly against the standard APIs and accept its view model through that path. The "delete all" button must keep its current behaviour: clear the list, remove stored notifications, go back, and show a confirmation toast.

Today the binding refers to things the real libraries do not provide. The notifications list is typed as `androidx.databinding.k_2`. The loading flag is read through a bare field `u`. Coroutines are started through a helper called `xc.w_2.H`, which takes a trailing integer mask, and the scope and dispatchers come from names such as `fd.u0_2.t`, `fd.l0_2.a` and `kotlinx.coroutines.internal.m_2.a`. What those names mean is unclear. The import `callback.AnswerAdapter` also has the wrong package, because the adapter lives under `app.callback`. Several other files are moving to the same standard types at the same time: the view models now use `ObservableArrayList`, `ObservableBoolean` and `Lazy`, and the carousel callback uses `Dispatchers`, `GlobalScope` and `BuildersKt`. This binding has to match them, or the project will not compile.

The key mapping is the list type. `NotificationsViewModel.notifications` is now an `ObservableArrayList<Notification>`, so the local in `executeBindings` must use that type too. The loading flag is an `ObservableBoolean`, so its value is read with `get()` and not through the field. For the launches, I call `BuildersKt.launch` with explicit arguments rather than adding my own wrapper with default masks. The existing `H(..., null, ..., 3)` call passes no context and leaves the start default, so it becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, launched on the `NotificationViewModel` as its scope. The toast launch runs in the global scope, and the existing comment says it goes to the main dispatcher. So it becomes `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and the default start. The local `dispatcher` is assigned from the default dispatcher and never used. That is true today and stays true; I keep it only so the scope and dispatcher lines read the same way as before.

The view model field is read as `this.viewModel` in `onClick` and `executeBindings` and assigned as `this.viewModel` in `setViewModel`. I switch all three to `mViewModel`. That field is probably declared on `RecyclerListBaseBinding`, which is where binding base classes usually keep their variables, but I still need to check the base class. If the field name and the base class disagree, the base class's own getter would see a different field.

Nothing can set the view model generically today. `setViewModel` already fires `notifyPropertyChanged(41)`, so 41 is the id of the view model variable. I add `setVariable`: when the id is 41 it casts the value to `NotificationsViewModel`, calls `setViewModel` and returns true, and for any other id it returns false. Passing an object of the wrong type under id 41 throws a class cast exception. I think that is correct, because a silent no-op would hide a wiring mistake. Routing through `setViewModel` keeps the existing order: the registration in slot 2 is updated, then the field is assigned, the dirty flag 0x4 is set and a rebind is requested.

The click behaviour must stay as it is. With a null view model the click does nothing. Otherwise the shown list is cleared at once, `DeleteAllNotifications` is launched, and the back stack is popped immediately. Only after that is the toast with `R.string.notifications_deleted` launched. The dirty-flag masks and the rule that the list is read only while loading is true are not touched.

A test should check that `setVariable(41, vm)` returns true and makes `vm` the bound model, and that any other id returns false with no change. It should check that with a null model `onClick` does nothing. With a model, `onClick` should clear `notifications`, call `popBackStackImmediate`, and post the toast on the main dispatcher. Finally, a change to the loading `ObservableBoolean` should trigger a rebind and be read correctly through `get()`.